The ear temperature screens have been reorganised as history pages: the old list and remind fragments no longer exist under those names. The paging controller still builds them for view types 4097 and 4106, so the module stops compiling. Its class comment is also a broken leftover fragment. The controller should build the current history pages again, with its behaviour unchanged.

Right now `createFragment` in `EarTemperatureController` handles two view types. For 4097 it builds an `EarTemperatureListFragment` and passes `this` to `setCacheController`. For 4106 it returns a bare `EarTemperatureRemindFragment`. Every other type goes to `super.createFragment`. Both classes have been replaced by `EarTemperatureHistoryFragment` and `EarTemperatureHistoryFragment2`. This is part of a wider renaming: the share controller now creates a detail fragment, and the charts call `loadLegacyPage` and `onMeasureData`. So I need to swap the imports and the constructors, and rewrite the class comment.

I want to keep the wiring exactly as it is. Only the 4097 page gets this controller as its cache controller, and the 4106 page is still created without one. The inline comment about this stays accurate. I'm not adding a new view type or changing the default branch. The class Javadoc currently reads as a half-sentence, so I'll rewrite it to say the 4097 list page is the history fragment that uses this controller. I probably still need to check that `EarTemperatureHistoryFragment` keeps a `setCacheController` that accepts this controller. I should also search for other references to the old class names. A test should confirm that 4097 returns a history fragment whose cache controller is this instance, that 4106 returns the second history fragment, and that any other type falls through to the base class.